The Robolectric test for the reset-account popup runs against the app as a plain unit test, and it does not behave like the app on a device. Its waits for gateway answers (the position opening, the paid reset coming back, the web view fragment appearing) are written so that the main looper's clock does not clearly advance while the app's network threads work. The test also does not run with native graphics or the device-like tab host, tab spec and toast behaviour that the other popup and trading-screen tests are moving to. It should run under the same device-like setup as its sibling tests, so that its results can be trusted alongside theirs.

Right now ResetAccountPopupTest runs under the plain RobolectricTestRunner with no extra configuration. It places a buy order, waits for the price alert to report a quantity, opens the reset popup, clicks the action button, waits for the paid reset event, resets the account with the returned coin and waits for the quantity to clear. A second test clicks a different action and waits for Fragment_WebView to become the current fragment. Every one of those waits goes through AppHarness.waitFor, and I cannot tell from this test how that helper drives the main looper. Callbacks posted from the network threads may not run reliably unless the looper's clock keeps up with real time.

OrderPopupTest now carries its own static waitFor. It loops until the condition holds or the time limit passes. Each pass idles the main looper for 50 ms of looper time and then sleeps 50 ms of real time, so posted work runs while the stubs answer. Its logIn also puts the app's own task on top before starting the app. This class probably gets its symbol from that shared logIn, which I should confirm in its setup. MeTradingScreensTest and OrderStatusPopupTest already point at the same helper or have a copy of it.

I'll follow that pattern rather than fix AppHarness.waitFor in place. The sibling tests are moving off it to OrderPopupTest.waitFor, and one wait loop is easier to reason about than two. Each of the four waits switches to OrderPopupTest.waitFor with its timeout unchanged: 20000 ms for the three gateway waits and 10000 ms for the web view. The class also gets GraphicsMode NATIVE and a Config that installs AppHarness.DeviceTabHost, DeviceTabSpec and DeviceToast, so the popup, its screenshot and any tabs render as they do in the siblings.

Because these waits need real wall-clock time, a slow stub reply could still hit a timeout. The limits stay as generous as before. The test should still pin down three things. The reset answer's type must be CommonParams.ResultStatus.SUCCESS. The open quantity must disappear after resetAccount. The second action must land on Fragment_WebView. I also need to check that the shadows compile as static nested classes of AppHarness.